The SDK's log goes by two names. Some classes write through Log2 and others through LogHelper, which today is only a thin subclass of Log2. Anyone reading or changing the Bluetooth, bridge and receiver code has to know that both names mean the same log, and new code picks one or the other at random. The log should be reachable under one name only, LogHelper, across the SDK. Every class, starting with the Bluetooth adapter controller, should use it. The entries written should not change: the same numeric codes, tags, values and causes.

The Bluetooth controller logs every step through Log2.LOG. That covers the wait loop when disabling the adapter, scheduling and cancelling the timeout, looking up the default adapter, the enable sequence with its retry and await, and onTimeout. Most calls chain numeric codes, sometimes with a tag through forTag, a value, a message or a cause, and end in log(). LogHelper exists today only as a subclass of Log2, so LogHelper.LOG already reaches the same static field. The two names are aliases, and the code base uses both at random.

The cleanest fix is to make LogHelper the log itself and to move every caller onto it. The other option would be to keep Log2 and delete the alias. But LogHelper is the more descriptive name, and some classes already use it, so those classes need no change. Once LogHelper stands on its own with an Entry type and a static LOG, references to Log2 in this class and in the others, such as ReceiverRegistry and SdkBridge, have to switch. Whether Log2 goes away entirely is probably settled by the other files. I should search the whole project for any remaining Log2 reference before I consider this done.

In this class the work is mechanical. I swap the receiver of every call and leave each chain exactly as it is. The order of the codes, such as code(10029).value(timeoutSeconds).code(10030), the forTag("BtAdapterController") tags, the ErrorCode2 message strings and the causes attached to the InterruptedException and SecurityException handlers all stay put. Control flow does not change at all. The sleeps, the enable retry, the discoveryLock await, the exceptions thrown and the flags waitingForEnable, enableRequested and busy are untouched. Because the calls are statements with no return value used, nothing else in the method bodies depends on them.

I need to check that the new Entry supports every method this file chains. It has forTag, code, value, message and cause, and log() is documented as the write method. cause takes Object and records a Throwable when it is given one, so code(10041).cause(ie) still keeps the exception with the entry. One edge case matters for the lock-heavy code here. LOG is shared and static, and the first call on it begins a fresh Entry rather than mutating LOG. That keeps concurrent calls from the timer thread in onTimeout and from callers of enableAdapter from mixing their parts or tags. The forTag call need not begin the entry. Untagged calls such as LogHelper.LOG.code(10044) fall back to the default tag. That tag may differ from whatever Log2 used, which is worth a look if anyone filters logs by tag.

Beyond this file, every class that calls Log2.tagFor, Log2.tagOf or other helpers must find the same static helper on LogHelper. ReceiverRegistry uses tagFor, and SdkBridge uses tagOf. LogHelper also has to become public for any callers outside its package. Any call to setContext on the old log should keep compiling; on LogHelper it takes a context and does nothing.

A test should pin down that LOG stays empty: two consecutive chains started on LOG must not share text or tag. forTag should set the tag of only that entry. Parts should be joined in order, separated by single spaces. A Throwable passed to cause should be kept as the entry's cause. Finally, a build of the whole module should fail if any reference to Log2 remains.